Stored purchase history cannot be turned into the shared domain History model. The Realm history record is internal to its module and has no primary key. It keeps a title, nickname, description and timestamp, but nothing for the entry type, the card used, the ISO date, a redeemed coupon, the purchase channel or the payment details. Callers therefore cannot read cached history as domain objects. The stored record should hold what History needs and give back a correct History, with sensible defaults for missing optional data.

Today HistoryEntity is an internal RealmObject. It holds an id with no primary key, a transaction, a title, totalPoints, totalAmount, a nickname, a description, a timestamp and a list of points. Nothing converts it to the domain History. Its fields also do not line up with what History carries: a type, an optional minimal card, an ISO date, a coupon, a purchase channel and payment details. Without a primary key, Realm cannot treat writes with the same id as one object.

I want the entity to own its conversion, the way CouponEntity is getting a toDomain and the rewards entities map themselves. Every field still gets a default so Realm can build instances with no arguments. I'll make the class public, mark id with @PrimaryKey, and add type, cardId, cardNickname, isoDate, coupon, purchaseChannel and paymentDetails. The purchase channel is stored as a nullable String rather than an enum, because Realm persists plain types. The mapper then rebuilds it with PurchaseChannel.valueOf and falls back to UNKNOWN when it is null. A card is built only when cardId is set, and a null nickname then becomes an empty string. Coupon, transaction and payment details map only when present, and points map one by one.

CouponEntity has to be a RealmObject to be embedded here, and that is changing alongside this. TransactionEntity, HistoryPointEntity and PaymentDetailsEntity each need a toDomain, and that still needs a look. The Realm schema configuration probably has to list the new and changed classes. The old title, nickname, description and timestamp fields should also be checked against what still reads them. A test should pin down four things: that a null cardId gives no card, that a null nickname with a cardId gives "", that a null purchaseChannel gives UNKNOWN, and what happens when the stored channel string matches no enum value.